The shared Robolectric helper that waits for async native module calls only runs tasks already due on the main looper and never advances its clock. Work that waits on delayed main-thread messages, such as a video transcode, can therefore stall. We need a way to let that fake time move while waiting, plus a longer timeout for slow calls.

Today awaitIdling loops until the Deferred completes. Each round it calls idle() on the shadow of the main looper, then sleeps 2 ms, and it gives up after a 20-second wall-clock limit. idle() only runs messages that are already due, so it never moves the paused looper clock. Anything posted with a delay never fires. A Media3 Transformer export probably polls or posts delayed progress on the main thread, so a new VideoShrink test would hang until the check fails with "async call did not finish".

I'll add a step parameter of type java.time.Duration and call idleFor(step) on each round. It defaults to Duration.ZERO, which should act like plain idle(), so existing callers keep their behaviour. The transcode test passes half a second per round. I considered advancing the clock by a fixed amount for every caller, but that could change timing-sensitive tests that don't expect time to pass. I'm raising the default timeout to 60 seconds because real encoding under Robolectric is slow. The new tests should show that progress arrives and that the call still completes within the limit.